The gift pack screen refers to its progress dialog type by an unclear single-letter name and reaches the dialog helper through a companion accessor. It should use the readable dialog type and call the helper directly, like the other screens, so it stays consistent and maintainable.

GiftActivity declares its progress dialog as com.cy.dialog.progress.b and gets it from DialogHelper.Companion.showProgress(this). The dialog is shown before the request and dismissed in both the success and the error callbacks. The helper is becoming a Kotlin object whose methods carry @JvmStatic. With that, Java calls DialogHelper.showProgress directly and the Companion accessor no longer exists. showProgress returns com.cy.dialog.progress.ProgressDialog, so the field has to be declared with that type. If it keeps the old letter name, the assignment will not compile.

I could add a Companion shim to the helper so callers stay as they are. That would preserve the unclear names everywhere, though, and other callers such as LB_SearchActivity and DealFragment are already moving to the direct static calls. I will only update the field type and the call. The dismiss calls stay as they are, and behaviour does not change. A check should confirm that the dialog still appears while loading and closes after either outcome.